The shared UI state type that view models use for load-and-show screens is named UiState3. The name says nothing about what it models: progress, dismissal, data, empty, an API error with string resources, or a plain error message. It is also easy to confuse with its sibling UiState5. Readers of the default reply label picker, the coupons case screen and the default reply settings have to open the class to learn what it covers. Rename it to something that describes content loading, with no change in behaviour, and update every place that uses it.

In the label picker view model, getDefaultReplyLabels sets ShowProgress before it launches the coroutine. It then collects the repository flow. A success with no labels becomes Empty, and any other success becomes Data. An error becomes ApiError when the ErrorMapper result has a titleId, and otherwise becomes Error with the throwable's message. After collection ends, the code sets DismissProgress only if the value is still ShowProgress. All of this is typed as UiState3: the private MutableLiveData, the backing LiveData, and the overridden labelsState property. The state is correct. Only the name is the problem.

The number in UiState3 probably counts something, maybe the variants or the generation of the class, but it is unclear, and the class has six subclasses. UiState5 sits next to it in the same package, and CouponsCaseViewModel imports both, so numbered names make it hard to tell at a glance which type a LiveData holds. ContentUiState says that the type is about loading content into a screen. I am renaming the type only, not rebuilding it. ShowProgress, DismissProgress, ApiError, Data, Empty and Error keep their names and fields, and the @StabilityInferred annotations stay. Callers therefore change only in the qualifier, and any exhaustive when over the sealed class keeps compiling. I will leave UiState5 alone for now, even though it has the same naming issue, so that this change stays a pure rename of one type.

The rename has to reach every user. In this file that is the import, the three property types, and every construction and is-check. The labelsState declaration is an override, so the interface that declares it must change in the same step or the file will not compile. CouponsCaseViewModel and DefaultReplySettingsViewModel also use the type, and so probably do fragments or composables that observe these LiveData and switch on the subclasses. I will let the compiler find them. If anything refers to the type by its name as a string, or keeps it in a serialised form, the compiler will not catch that, so I need to search for the old name.

The quirks stay as they are. In CouponsCaseViewModel, DismissProgress is written after every emitted result and overwrites that result. In the settings view model, progress is dismissed before the data is set. This file dismisses progress only when no result came. None of that changes.

Tests do not need new behaviour checks. Existing view model tests that assert on Data, Empty, ApiError, Error and DismissProgress only need their imports updated. They should still show that an empty label list gives Empty, and that a flow which ends without emitting leaves DismissProgress.